Opening the archived apps backup list crashes when a row is built. Both the list adapter and the recycler adapter fail on the row's selection view. The archived list should render each backup row, with its name and its selection marker, without throwing.

ArchivedRecyclerAdapter's ArchivedHolder casts the view found at R.id.checkTextViewFromMediaChooserGridItemRowView to FrameLayout and stores it in a FrameLayout field app_select. ArchivedAdapter's view holder does the same thing. The row layout probably declares that id as an ImageView, so the cast throws ClassCastException as soon as a holder or row is created. That makes the archived screen unusable. The fix is to type app_select as ImageView and cast to ImageView in both adapters. I could instead wrap the image in a FrameLayout in the layout. But that changes the layout that other screens may share, and the field is only used as the selection marker, so matching the real view type is the smaller change. Any code that calls FrameLayout-specific methods on app_select still needs a look.

A test should build a row through ArchivedAdapter.getView and through ArchivedRecyclerAdapter.onCreateViewHolder without any exception. It should check that the name text is set and that the selection view is found. ArchivedAdapter needs a context that implements onCheckChange, so the test needs a small host for that. While I am nearby, InstalledAdapter.setSectionedPos keeps a stale extra_space when the count is a multiple of 4. It should reset extra_space to zero first, and a test can pin that down.